The permission helper misreads "don't ask again". A permission the user has just granted returns false for the rationale check, so it gets treated as permanently denied. Permissions already granted before the request also skew the rationale decision. Only genuinely refused permissions should count.

In onRequestPermissionsResult, every returned permission goes through isShowRequestPermissionRationale. If the result is false, the code sets isClickNotAsk and writes false for IS_ONE. The system also returns false for a permission that was just granted, so a normal grant gets recorded as "never ask again". I am gating on grantResults[i]: a PERMISSION_GRANTED entry counts as fine, and only denied entries fall through to the rationale check. This is easier than filtering the arrays first, and it keeps the loop's index alignment between permissions and grantResults.

Earlier in the request path, the rationale loop walks the full morePermission array. An already-granted permission there also yields false and forces isShowRationale off. I am switching that loop to unrequestedPermissions, the list built just above it, which probably holds only the ungranted ones. I still need to confirm how that list is filled.

A test should cover three cases. A mixed result with one grant and one denial that still allows rationale must not set isClickNotAsk. A denial without rationale must still set it. Partially granted requests must base the rationale on the ungranted permissions only.